Many doc comments in the compose helper classes open with a short parenthesised tag such as "(s4map)", "(s4misc)", "(s4stops)", "(s5legs)", "(s4ui)", "(s4text)", "(s4route)", "(s4plan)" or "(s3legs)". The tags mean nothing to anyone reading the code, and they clutter the first sentence that IDEs and generated docs show. Remove them everywhere so each comment starts directly with its description. The wording that follows each tag should stay as it is, and no code behaviour should change. This is a readability cleanup only.

In StopComposablesKt, a long run of forwarding composables carries Javadoc that starts with one of these tags before the real description. Examples are SheetHandle, IconMessage, ClickableCard with a Function0, stopTitle, routeBadge, departureTime, routeName, platformBadge, codeBadge, legDivider, zoneBadge, CitybikeDockInfo, PlaceIcon, StopHeader, StyledBox, TransportBadge, LoadingIndicator, RouteList, listItemIcon, TabsRow, MessagePlaceholder and TintedIcon. The rest of each comment already explains what the method is and who calls it. The tag adds no information a reader can act on. It also pushes the useful text out of the one-line summary that tooling shows first.

The same prefixes appear outside this class. They are in DateFormatsKt.formatInstant and the ComposeContentLambda, ComposeBlockLambda and ComposeSlotLambda constructors. They are also in SliderComponents.thumb and Item, in several ToggleRowContent helpers, in an InvokeAction constructor and in PlaceTextFormatter.remember. ToggleRowContent also uses "(s4plan)" and "(s3legs)". I need to treat the whole set of tags together and search the project for any left over, not only this file.

My approach is to delete the tag and the space after it, and leave every other word in place. I considered rewording the comments while I am in them, or keeping the grouping as some other annotation or a comment block header. Rewording would turn a mechanical cleanup into a review of every description and make the change harder to check. Keeping the grouping in another form would keep markers nobody can interpret. Removing only the prefix keeps the change uniform and easy to verify by reading.

There are two layouts to handle. In single-line comments the tag sits right after the opening of the comment. In multi-line comments it starts the first text line. In the multi-line case I keep the existing line breaks even if the first line becomes a little shorter. Rewrapping would touch lines whose content does not change.

In ComposeBlockLambda, two doc comments sit back to back above one constructor. I only strip the tag from the second and leave the pairing alone, since merging them is a separate decision. I also check that no tag appears in the middle of a sentence or inside a string literal. A blind replace there could alter runtime text. Only comment openings should be touched.

Nothing outside comments changes. Method signatures, bodies and callers stay identical, so there is no behavioural risk and no API change. A test cannot assert much about comments. The useful check is a project-wide search for a parenthesised "s" tag followed by a digit and a word at the start of comment text, which should come back empty afterwards. The build should compile exactly as before. If there is a doc-lint step, its output should not gain new warnings from the edited comments.